On the start screen's order list, a page load past the first can fail, either through a network error or through a server response that carries an error. When that happens the list's load-more state never recovers and the page counter stays advanced, so the next attempt skips a page. Separately, the create-order flow's carrier request can still deliver its result after the fragment's view is destroyed. Failed pagination should be retryable without losing pages, and that result should stop arriving once the view is gone.

The order list request's ProgressSubscriber has two failure paths. One is onError2, for transport failures. The other is the else branch of the response handler, where response.error.ErrorMsg is toasted. Both only toast and call refreshLayout.finishRefresh(). When this is a load-more call, orderRequest.PagePara.CurPage has probably already been incremented before the request went out, and orderAdapter is left waiting in its loading state. The user sees a stuck footer, and a later retry asks for the page after the one that failed. In both failure paths I'll check CurPage > 1, which is the test for a load-more rather than a first-page refresh. In that case I decrement CurPage and call orderAdapter.loadMoreFail() so BaseQuickAdapter shows its retry footer. For page 1 the refresh path already finishes via finishRefresh, so it stays as is. I'm not resetting the page unconditionally, because a failed refresh at page 1 must not drop to 0. A test should fail page 2 in each path and assert that CurPage returns to 1, that loadMoreFail is invoked, and that a page-1 failure leaves CurPage unchanged.

In openCreateOrderFlow, getInvoiceCarrierListAll() is subscribed without any lifecycle binding. Since StartFragment extends RxBaseFragment, which probably exposes rxlifecycle2's bindUntilEvent, I'll compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and give an explicit InvoiceCarrierListResult type witness. That needs the FragmentEvent import. DESTROY_VIEW fits better than DESTROY because the callback touches the view.